The display dialog's message handler passes bare numbers (0 and 5) to its state updater when the display is shown and when waiting for an IP times out. This makes the states hard to read and easy to get wrong. Use the named control-state values instead.

In the dispatchMessage override, the MSG_HANDLER_SHOWDISPLAY branch calls updateState(0), and the MSG_HANDLER_WAITE_IP_TIMEOUT branch calls updateState(5). These literals are probably meant to match states in NetDfind.ControlStateLinsenner: 0 for success and 5 for Wi-Fi connect failure. Someone reading the handler can't tell that without looking up the numbering, and if the numbering changes, the handler silently drifts out of step. I'll replace them with NetDfind.ControlStateLinsenner.Control_State_SUCCESS and Control_State_wifiConnect_fail.

This is only safe if those constants really equal 0 and 5. Otherwise the dialog's behaviour changes rather than just its wording. I still need to check their values and confirm that updateState's parameter type accepts them. I should also look over the other updateState calls in this class for remaining literals. A test should send both messages and check that the dialog ends up in the same visible state as before.